While in a one-to-one call with Bob, I want to open the call's chat, go back to the main pages, open the contacts group, pick Carol's profile and invite her. The call should then become a single conference room with all three of us, not a second call or nothing at all. There is no end-to-end check that this path works today, so it can break silently. It matters because growing a two-person call into a group call is a common move. The result should be a conference session, no longer peer-to-peer, with both Bob and Carol among the participants and the conference id matching the active session.

The in-call panel tests already cover member actions inside an existing conference: muting a row, disconnecting a participant through the member menu, and checking the conference chat. What they lack is the step where a plain call gains a third person. CallScreenTest.inCall() gives me a connected call with Bob. From there the user leaves the call screen through the chats button, lands in MainActivity on the chat page, and has to find Carol in the contacts before the invite button on her profile appears. That whole route is unchecked, and so is the switch from peer-to-peer to conference.

I want the test to follow what a user does rather than calling the invite logic directly. Calling it directly would miss the parts most likely to break: that ChatManagerHelper.getChatPageForCurrentCall() has a page once Bob sends a message, that back navigation from the chat returns to the main pages, and that btn_invite_to_conf is actually shown on a contact's profile during a call. I switch tabs through the BottomNavigationView, because that is the real control, and I wait for the contacts group to show "1/2" before tapping its first row. Bob is busy in the call, which is probably why only one of two shows as available. Carol is chosen by her visible name, "Carol Reed", and not by position.

The fake engine server has to have Carol accept this time, so I call peerAnswers for her before the invite. Otherwise the conference never reaches three people and the test would wait until it times out. The list of participants comes from ParticipantsStorage, which only fills up if it is registered on the EventBus. Other tests may already register it, so I check isRegistered first to avoid registering twice. The server side probably needs matching changes so that a group room is created and Carol's accept is reported back as joining it. That still needs a look in the other files.

The asynchronous parts are all polled with SignedInApp.await, with MainScreen.idle() inside the loops that wait on the screen, so that the UI settles between checks. The invite button might exist in the layout but be hidden. For that reason I check both that it is not null and that isShown() is true, rather than relying on findViewById alone.

The final checks should pin down the outcome. SessionManager should report isConference() and no longer isP2PCall(). The real ids of the participants should contain both bob@video.test and carol@video.test. FSM.GetConferenceId() should match the session id of the active session, so the engine and the app agree on which room they are in. This needs new imports for BottomNavigationView, AppStart (for its texts helper) and FSM.